Friend search in the presenter still goes through the older user-API search call, while its subscribers already expect `FriendsResV2` results. Both the initial search and load-more should use the V2 search endpoint, so that paging and result parsing match what the search screen now consumes.

Right now `search` and `loadMore` in `SearchPresenter` both call `getUserApi().searchFriends(word, next)`, and each result goes to an `HttpResponseSubscriber<FriendsResV2>`. The activity's own `searchFriends` path is moving to `searchFriendsV2`. If the presenter stays on the old call, the two entry points to friend search would hit different endpoints. The `next` cursor handling would then probably disagree between them. I swap both presenter calls to `searchFriendsV2(word, next)`. The arguments, the schedulers and the subscriber types stay as they are.

I keep `search` and `loadMore` as separate calls rather than folding them into one. Their success handling differs, and merging them is outside this task. I still need to confirm that `searchFriendsV2` exists on the user API and returns an observable of `FriendsResV2`. I should also check whether anything else still calls the old `searchFriends`. A test should confirm two things. The first search and each load-more both hit the V2 call with the same `word` and `next` values. An empty `next` should still end paging.